When fetching news fails for a reason other than network or I/O trouble, the flow emits nothing. Collectors just see the flow end and cannot show an error state. Coroutine cancellation is also caught and swallowed there. A malformed error body can throw out of error parsing instead of falling back to the generic "error json format error" message. Non-network failures should reach collectors as an unknown error, and cancellation should propagate normally.

In fetchNews the catch block emits a NetworkError for UnknownHostException or IOException. Every other exception only goes to CrashReporter, with a placeholder Throwable when there is no cause, and the flow emits nothing. That broad catch also traps CancellationException, which breaks structured cancellation and would wrongly report a cancelled collection as a crash. I'll rethrow CancellationException at the top of the non-I/O branch so it is never reported or turned into an error. After reporting, I'll emit net.elrarix.UnknownError(e) with the original exception, not the derived cause. This mirrors the NetworkError path and needs no new type, assuming UnknownError takes a Throwable. That still needs a check. Rethrowing inside the catch is simpler than restructuring the catch order.

In parseErrorBody only JsonParseException maps to the fallback ErrorResp. Gson can also throw IllegalStateException when the body's JSON shape doesn't match, probably for example a string where an object is expected. That case should get the same fallback. Tests should pin down three things: an arbitrary RuntimeException yields UnknownError, cancellation propagates without being emitted or reported, and a wrongly shaped error body yields "error json format error".